The earnings screen and its neighbouring screens (orders, order search, commodity list) are inconsistent. Each activity reaches the status bar through a different helper import, and the view IDs behind their bindings follow no shared naming scheme: some are long descriptive names, others bare words like "mask". We want all of these screens on the single status bar library the project is standardising on, and every view ID named by one prefix-by-type convention. Screens should look and behave exactly as before: transparent status bar, title padding, pager, tabs and click handling.

Right now `MyEarningsActivity` imports `StatusBarHelper` from `com.statusbar.util` and calls `setTransparent(this)` in `onCreate`. That happens after the light-status-bar and layout-fullscreen flags are set on M and above, and before `super.onCreate`. `MyOrderActivity` imports a `StatusBarHelper` from a different package, `com.statusbar.helper`, and calls `init(this)`. So two screens that want the same effect go through two different helpers. I will point both at `com.jaeger.library.StatusBarUtil.setTransparent(this)` and keep the call in the same place relative to the flags and `super.onCreate`, so the order does not change. I still need to check that the library is declared as a dependency in the build file. Once nothing imports the old helpers, I should look at whether they can be dropped.

The second part is the view IDs. The binding fields are named after the layout IDs, for example `accountSurplusTextView`, `titleFrameLayout`, `contentViewPager`, `comeBackImageView`, `doubtImageView`, `orderDetailTextView`, `extractTextView`, `hintTextView` and `optionTitleTabLayout`. The other screens use the same descriptive style, plus bare names like `mask`, `moreList` and `arrowMore`. The convention I'm moving to puts a short type prefix first: `tv`, `iv`, `fl`, `vp`, `tl`, `v`, `rv`, `sv`, `tf`. So `accountSurplusTextView` becomes `tvAccountSurplus`, `contentViewPager` becomes `vpContent`, and so on. View binding builds the field names from the XML IDs. That means the real rename happens in the layout files, and the Java just follows the generated names.

I considered keeping the old IDs and only adding aliases, or renaming one screen at a time. I'm not doing either. The Java cannot compile against a half-renamed binding, and the shared names make a partial rename worse: `flTitle`, `vpContent`, `ivComeBack` and `vMask` appear in several screens, so they should change together. I will rename the IDs in each layout XML and update every reference in the same pass. That includes any `@id/` references inside the XML, such as ConstraintLayout constraints or `layout_below` attributes. A missed one there would not fail the Java build but would break the layout at runtime, so I need to search the layouts for each old ID.

Behaviour in `MyEarningsActivity` must stay the same. `setTotalEarnings` keeps its early return when the binding or the balance view is null and now checks `tvAccountSurplus`. `initData` still pads the title by the status bar height, sets the pager to horizontal, attaches the adapter, and wires the back, doubt, order-detail and extract clicks. It still bolds the balance and sets the HTML hint. After the fragments load, the pager is reset to item 0 and the tab layout is bound through its method `a(...)`. That name is unclear, but I'm leaving the call as it is. `loadEarnings` is still the first load.

Other places may reference these IDs: adapters, fragments, other layouts that include these ones, and `findViewById` calls. Those could fail quietly, and I'll grep for them. The search screen still calls `getBinding().searchEditText` on the search view. That is an ID inside the custom view's own layout, so it is probably out of scope for this pass. I'll confirm it is deliberately left alone.

For verification, the project compiling is the main check, because stale binding names fail at build time. Beyond that, a quick instrumented or manual check should confirm a few things on the earnings screen: the status bar is transparent with dark icons, the title sits below it, and the back, doubt, detail and extract taps respond. It should also confirm that the balance text updates through `setTotalEarnings` and that the tabs follow pager swipes after the data loads. The order and commodity-list screens need the same check for the mask and arrow toggling.